StandDetailActivity is hard to read. A field named `standUser` actually holds the whole wrapped server response rather than a user. The click-handler flag is just called `bool`. A local in the end-date check is called `newDate`. A local `Event` in `initSponsor` hides the activity's own `event` field and needs a comment to explain which event it is. There is also a redundant cast and a needless `activity` alias. I want these names to say what they hold, with no change in behaviour, so the next person doesn't misread which event or which data is in use.

Today `makeRequest` builds a `StandUsersRequest` whose success lambda is cast to `Response.Listener<JSONObject>`. It parses the response into a `DataResponse<List<StandUser>>`, stores it in the field `standUser`, and passes `getData()` to `initList`. The field name suggests a single user, but it is the wrapper around the list. I'll rename it to `standUsersResponse`. The cast exists only to pin the lambda's type. If the `StandUsersRequest` constructor already declares that listener type, which is probably the case, inference does the job and the cast can go. With it goes the `org.json.JSONObject` import, since that cast looks like its only use in this file. I still need to confirm that `Response` is used elsewhere in the file before deciding whether its import stays.

In `initList` the adapter's click listener is wired through a local `StandDetailActivity activity = this` and a lambda parameter named `bool`. Inside a lambda, `this` already refers to the activity, so the alias adds nothing. I can call `handleClickStandUser` directly. The Javadoc says true means a meeting request (time plan) and false means opening the profile. I'll name the parameter `isTimePlan` both in the lambda and in `handleClickStandUser`, so the branch reads on its own. Its type stays `Boolean`. I'm not touching the unboxing in `if (isTimePlan)`, because this is meant to be a rename only.

`isFinishedEvent` converts the end date from seconds to millis into a `Date` called `newDate`, then compares it with the current time. Nothing about it is new, so I'll call it `endDate`. The logic stays exactly as it is: strictly greater than, and true when `event` is null or the end date is 0.

The most confusing spot is `initSponsor`. It declares a local `Event event` from `EventProxyUtil.getEventProxy().getOpenEvent()`, which shadows the field `event`. A comment is needed to warn that this is the proxy's open event and not the one from the intent. Renaming the local to `openEvent` says that directly, so the comment can go. I'm considering using the field instead, but that would change which event the stand lookup uses, and that is out of scope here. The query on `event_id` and `stand_id` uses `openEvent.getEventId()` just as it did before, including whatever happens when the proxy returns no open event.

This fits the same cleanup happening in the survey classes: redundant `Poll` casts, the poll-id key constants, and the restart intent name. A comment in `SurveyActivity` that contrasts its toolbar with StandDetailActivity is being dropped there too. In this file I only need to check that nothing else refers to `standUser` or to the removed alias. Both are private, so the rename should be contained.

Since nothing is meant to change in behaviour, a test should check that it doesn't. A stubbed stand-users response should still fill the adapter with the parsed list. A click with true on a finished event should still show the finish message, and with false it should still open the profile. `isFinishedEvent` should stay true for a null event or a zero end date, and should flip exactly when the current time passes the end date. The sponsor lookup should still filter by the open event's id.